On the product wishlist screen, the header and bottom-bar controls do not respond to taps. Back does not close the screen. Manage neither opens its folder menu nor, in edit mode, acts as Done. Select all, delete and move in the bottom bar do nothing. Users cannot leave the screen from the header, and they cannot bulk-manage their saved products. These taps should work again. Manage should open its menu just below itself, and the delete and move buttons should be enabled only while something is selected.

The activity already has most of the pieces these clicks need. It has `getChildView`, which lays out the manage popup's content using `enterViewLocation` for its right margin. It also has `resetManage` for leaving edit mode, `delItem`, `moveProductToOtherFavFolder`, and the adapter's `toggleSelAllItem` and `getSelWishList`. What it lacks is a single handler the view binding can call for backView, enterView, tv_selsectAll, btn_delete and btn_move. I'll add one public `onViewClicked(View)` that switches on the view id. I'm choosing that over separate listeners because the binding probably expects this entry point, and sibling screens are getting the same treatment.

For enterView, the outside mode needs care. `getChildView` reads `enterViewLocation`, so I must fill it with `getLocationOnScreen` before the popup is built or shown. The `CommonPopupWindow` is created lazily, once, and reused afterwards. It is shown as a dropdown, offset left by its own width minus the button's measured width plus a 15dp inset, and raised by 10dp. When `isCheckMode` is on, the same button means Done: it calls `resetManage` and clears every selection.

Select all flips its own selected state and pushes that state to the adapter. It then enables delete and move only if `getSelWishList` is non-empty. Delete does nothing on an empty selection; otherwise it calls `delItem(-1)`, which is probably the bulk path. Move hands the current selection to `moveProductToOtherFavFolder`. Tests should cover four things. Select all should toggle both the selection and the enabled state of the two buttons. Done should leave edit mode with nothing selected. Delete with nothing selected should do nothing. Repeated Manage taps should reuse one popup.